Our composable lambda classes implement a project-local `TwoArgFunction` interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type, so these objects cannot be handed to them directly. The lambdas and the places that receive them should use the standard type instead.

Today EditorStateUpdater implements TwoArgFunction. In its default branch it casts p2 to TwoArgFunction to get the editor renderer provider, then reads the slot id once from the state it requires and captures it in a new policy. The trouble is that TwoArgFunction is our own interface. Anything Kotlin-side that takes a two-argument lambda wants kotlin.jvm.functions.Function2, so our objects don't fit where they are actually passed. I could wrap each one in an adapter at the call sites. That spreads conversions everywhere, though, and the casts inside invoke bodies would still name the wrong type. Switching the implemented interface directly is simpler.

For this file, that means importing Function2, implementing it raw (which matches the other composable lambdas), and changing the p2 cast to Function2. The logic of the branches stays as it is. The same switch has to happen across the sibling lambda classes, the suspend lambdas (parameterised there), topBar's parameter, and MultiCaseLambda's cast. I still need to check for leftover TwoArgFunction references, because a mixed state would produce ClassCastExceptions at the casts. A test should pass a Function2 as p2 to the default branch and confirm it runs without a cast failure.